On the node-tracking screen, an error reply from the position lookup still overwrites the stored latitude and longitude, even though the visible fields keep their old values. Whatever is used next can then disagree with what the user sees. Picking a node while offline is also ignored: the previous node's id and coordinates stay in place, and only a connectivity alert appears. The stored position should change only on a successful reply, and choosing a node should always take effect, with or without a connection.

In the response handler, `late` and `longe` are read from the parsed "list" object before the "status" check. Only the `latitude` and `lonngitude` text fields are guarded by that check. An "error" reply that still carries "list" therefore replaces the stored values with whatever it holds, or with "" from `optString` when the keys are missing, while the screen still shows the earlier position. The fix is to move both assignments inside the success branch, so a reply updates the stored values and the fields together or leaves both alone. After the move, the debug print before the check shows the previous values rather than the new ones, which is fine.

The spinner listener has the second problem. `aid` is taken from the "areaarrayvals" split at position minus one, and `late`/`longe` are reset to null, but only when `haveNetworkConnection()` is true. Offline, the else branch just shows the alert, so `aid` still names the previous node and its coordinates remain, even though the spinner shows a different one. The selection is local state and does not need the network; only sending needs a connection. So I always record the id and clear the coordinates, then show the alert when the device is offline. I don't want to block the selection, because that would keep the spinner and `aid` out of step.

TrackSwitch and TrackPop follow the same pattern and need the same two corrections, UsertrackView needs the first of them, and their comments need updating so they no longer describe the old ordering. Tests should check four things: an "error" reply leaves `late`/`longe` unchanged; a success reply sets them and the fields; an offline pick updates `aid` and nulls the coordinates while still showing the alert; and an online pick behaves as before.